When an upload gets a 200 reply containing non-ASCII text, such as a server message in Chinese, the app shows garbled characters instead of the real message. A guest uploading an avatar should see the server's message exactly as sent, so upload replies must be decoded as UTF-8.

In MultipartUploadTask, after writing the request, the code reads the reply byte by byte from conn.getInputStream() and casts each byte to a char before appending it to the StringBuilder. This only happens for a 200 status; any other status leaves the result empty for parseResponse. Casting each byte means every byte of a multi-byte UTF-8 sequence becomes its own char, so anything outside ASCII turns into mojibake.

The smallest fix is to wrap the stream in an InputStreamReader with CHARSET, probably the constant the class already uses for the request. The existing read loop then yields decoded chars instead of bytes, and the char cast stays as it is. The non-200 behavior does not change. A test should point the avatar upload at a local server that replies with unescaped Chinese in Msg and check that the toast shows that exact text.